The text-watcher callbacks in ExchangeActivity use placeholder names. The parameters are i, i1 and i2, and there are locals such as i3, result, result1 and slot. Because of this, the two-decimal limit on the amount field and the converted-amount calculation are hard to read. Rename them to meaningful names that match the TextWatcher contract, so the input-limiting logic can be understood at a glance. This should be done the same way as in the sibling activities and must not change behaviour.

Right now onTextChanged clears etAmount when the text is only ".". It then takes the index of the first "." and, if the index is above zero and the length is greater than index + 3, takes the part after the dot. If that part is longer than two characters, it sets the text to everything except the last character and moves the selection to the end. Further down, the converted value for the matching from_currency/to_currency rate is stored in a local called slot. None of these names say what the value is.

I'll rename the callback parameters to follow the TextWatcher signatures. For onTextChanged that is start, before, count, and for beforeTextChanged it is start, count, after. The dot position becomes index, the fractional substring becomes decimals, and slot becomes amount. I'll inline result1 straight into the setText call, because it is only used once. I considered tidying the nested checks more, but a pure rename keeps this safe, and the same cleanup is going into WithdrawalActivity, ForgetPassword2Activity, ResetPswActivity and the others, so the names stay consistent.

Edge cases must behave as before. Input starting with "." has index 0 and is not trimmed. A long pasted fraction is trimmed by one character per pass, because setText re-enters the watcher. The cursor still ends at the end of the text. A test should check that "12.345" becomes "12.34" with the cursor at the end, that a lone "." clears the field, and that the converted amount still equals the input times the rate.